The function-command controller no longer builds. It still refers to older names for the packet-building helper, the BLE controller's GATT handle and the application's theme-mode field, and those names no longer match the rest of the app. The controller needs to call the current names while keeping exactly the same behaviour. That means the same command and sub-command bytes and the same pattern tables, the same MTU request while scanning, and the same theme-dependent colour on the self-clean dialog button. Until this is fixed the app cannot be built.

The controller sends pattern commands in two places. Both use command byte 0x39, one with sub-command 0x04 indexed into BleUuids.patternsA and one with sub-command 0x06 indexed into BleUuids.patternsB, and both go through CommandBuilder.buildPressurePacket. A third method requests an MTU of 227 through application.bleController.gatt, but only while application.scanning is true. The self-clean ActionDialog colours its button according to application.themeMode being 0. Those helper and field names have moved on elsewhere, and neighbouring code is being updated to match: dialog setters, TitleBarHelper, the adapter getter and the hex logging. So these references break the build.

The fix is to point each call at its current name and change nothing else. The packet builder becomes buildDataPacket with the same three arguments. The GATT handle becomes bluetoothGatt. The theme check reads viewState, which MyApplication loads from the "atheme_mode" preference with a default of 0, so the 0-versus-other test keeps its meaning. I am not adding compatibility shims or aliases for the old names, because the other call sites are being renamed too, and keeping both names would only hide stale uses. I still need to check that buildDataPacket frames the payload the same way buildPressurePacket did, and that bluetoothGatt is set at the same point the old field was.

The edge cases stay as they are. An index outside the patterns arrays still throws ArrayIndexOutOfBoundsException before anything is sent, and the MTU request still happens only while scanning. A test should pin down the bytes passed to sendBytes for the 0x39/0x04 and 0x39/0x06 commands at a valid index. It should check that requestMtu(227) is called only when scanning is true. It should also check that the dialog button takes the first colour when viewState is 0 and the second colour otherwise.